The watch face misbehaves in three ways. After a time-zone change, the calendar moves but the displayed time can stay in the old zone. When the engine is destroyed, it keeps listening to the phone and keeps its API clients connected, so a theme setting sent afterwards can still be written to local preferences. When the service is destroyed, it may recycle a bitmap that still belongs to a shared drawable, which breaks the next watch face that shows. The displayed time should follow the zone, and teardown should fully release everything.

Today, the time-zone receiver and onVisibilityChanged only call mCalendar.setTimeZone with the default zone. The text is drawn through the SimpleDateFormat fields (sdfAA, sdfseconde, sdf12Normal, sdf24Normal, sdfDate). Each of those probably holds the zone it had when it was created, so the drawn time does not move. In both places I'll loop over those formats and give each one the calendar's zone. That means the existing test, which reads the zone only from mCalendar through reflection, proves nothing useful. It should instead compare the first drawn string against "HH mm" formatted in the new default zone, and the Calendar import can go.

The engine has no onDestroy. I'll add one that removes both data listeners from mGoogleApiClient, disconnects both clients, and calls super. Separately, when the surface size already matches, createScaledBitmap returns the drawable's own bitmap. The service's teardown then recycles that shared bitmap. In that case I'll keep a copy instead, which is simpler than teaching the destroy path which bitmaps it owns. getIntArray also leaks its TypedArray, so it should recycle it.

The destroy test should run in native graphics mode. It sets a surface at 100×100 and draws a frame, which is the path that reaches the same-size case, probably matching the drawable. Then it destroys the engine and the service and checks that every background bitmap is recycled. Next it pushes a THEME_COLOR setting and asserts that "color" never lands in default preferences. Finally it shows a fresh WatchHost, which must not fail on a recycled bitmap.